If the frame chosen for scene pictures is deleted from the card after being picked, the next picture can't be framed. It still leaves an empty, reserved entry in the media store, so the gallery lists a picture that does not exist. A failed framed capture should leave no trace: earlier pictures stay, no new entry remains, and the shutter works again once the preview is back. A frame that vanishes is easy to cause, since frames are downloaded packages that users can remove.

The framed capture path probably reserves a media store row for the picture before it draws the frame over the shot and writes the result. When the frame file named in pref_camera_scene_frame is missing, the montage cannot load it. Nothing then removes the reserved row, so the provider keeps an entry with no file behind it. I also need to make sure that this failure still ends the capture cleanly, so the shutter button is enabled again rather than left off.

I could check whether the frame file exists before reserving the row. That leaves a gap, though: the file can disappear between the check and the decode, or it can exist but not decode. A cleaner fix is to treat any failure after the reservation the same way. The reserved row is deleted, and the capture finishes through its normal end-of-capture path, so the button state and the preview return do not depend on which step failed. The row for an earlier good picture must not be touched. Only the one reserved for this shot goes.

In the existing frame montage test, I extend the scenario after the first framed picture is verified. I point the frame preference at a path that does not exist and advance the main looper 300 ms, since the preview is back that long after a picture. Then I shoot again. The test should pin down that the shutter is disabled right after the click, so a capture really started. It should also pin down that the shutter later becomes enabled again while the fake media provider still holds exactly one row, the first picture's. The activity reference becomes final so the wait condition can read it.